Several record-history screens pass the tapped list item to a detail page through explicit (Serializable) casts, and the files import java.io.Serializable only for that. These casts are redundant noise and compiler warnings. Pass the items without them and drop the unused imports, with no change in behaviour.

In BabyExerciseActivity, the adapter's item click listener builds a Bundle, puts mAdapter.getData().get(position) under "index" with an explicit (Serializable) cast, and routes to "/memory/baby_exercise_info". The adapter is probably typed to a bean that already implements Serializable, so the cast does nothing. Its only effect is to keep the java.io.Serializable import alive. The same pattern appears in the sleep, diapers, dietary, milestone, growth, activity, abdominal and medications-kit screens, so I'll clean them all up together.

I'll drop the cast and the import rather than add a helper or switch to Parcelable. That keeps the change minimal and leaves the "index" key and the route untouched. The catch is that this now depends on each adapter's generic type being Serializable. If any bean isn't, that file will fail to compile, so I need to check each bean. The check is compilation plus opening a detail page and seeing that the record arrives intact.